The matches-by-time section of the profile stats screen no longer fits the current design-system library. It still sets text styles, reads card colours and accepts its action callback the old way. The sibling stats sections (playing time, partners, playing time by time) are moving to the library's current conventions in the same effort, and this section has to follow so the module builds and looks consistent. The visual result should stay the same: the same headers and body text, and the same rounded card backgrounds. The callback should accept only this section's own actions.

Today the section draws its header, time-frame title, the two column labels and the player and top-performer cards with the library's `Text` component. Each call passes its style through a `tokens` argument taken from `fontsLocal.current`. The two cards in `PlayerAndTopPerformerRow` are filled with `Color.getGardator().cardBackground` inside a 10.dp rounded shape. `ProfileStatsMatchesByTimeStateContent` takes a `dispatchAction` typed as the generic `DispatchAction`.

The need comes from the design-system API. The other stats files changed with this one show the new shape. `Text` takes its style through a `font` parameter. The theme exposes colours as the `Color.Gardator` property, no longer through a getter or lowercase accessor. Card surfaces use `background1` where the older palettes named a `cardBackground`. The partners file swaps `Color.palette.cardBackground` for `Color.Gardator.background1`, so I'll use the same mapping here rather than guess at a different token. The sibling views also replace the generic action callback with a lambda typed to their own section's action type. I'll follow that and make the parameter `(ProfileStatsMatchesByTimeAction) -> Unit`.

I could keep a local alias or a small wrapper that maps the old `tokens` name and the `getGardator()` call onto the new API. That would leave this file alone. But it would mean this section's vocabulary differs from every sibling's, and the shim would likely outlive the migration. Renaming the argument at each call site is mechanical and keeps the file readable. The font values stay the same: `headerL`, `bodyM` and `bodyLinkS` are still read from `fontsLocal.current`, so only the parameter name changes. The import of `getGardator` gives way to the `Gardator` import, and the action type needs importing from the model package.

Edge cases are mostly visual. I need to confirm that `background1` really renders the same surface colour `cardBackground` did in both light and dark themes. The card shape, height and padding stay as they are, so colour is the only thing that could shift. The typed callback is stricter than before. Any caller that passed a broader `DispatchAction` into `ProfileStatsMatchesByTimeStateContent` will now fail to compile until it passes a function accepting this section's action. I still need to look at where the content composable is hosted, probably in the stats screen or its view model glue. I also need to check whether the loading and loaded branches forward `dispatchAction` to anything else, such as the premium banner, that expects the old type.

Beyond this file, the remaining stats sections and their hosts have to move together, because the old `Text` parameter and colour accessor presumably no longer exist in the library. A half-migrated module would not build. Any previews in this file that construct the content with a stub dispatcher need their lambda to match the new signature.

For tests, the first check is that the module compiles against the new library. After that, a screenshot or preview comparison of the loaded state should pin the header and body typography and the two card backgrounds, so a wrong colour token shows up as a diff. A UI test that taps whatever interactive element this section has should confirm the action arrives at the host typed as this section's action. The loading state's shimmer layout should also be checked to make sure it renders unchanged.